The app-clean detail screen still reports deleted file paths to the media system through the old commonlib notifier entry point. That entry point is being replaced across the shared library, so the callback no longer matches the library's current API. The screen should use the media-scan helper that commonlib now provides, and it must keep sending the deleted paths so galleries and media apps drop the removed files.

When the clean finishes, the CleanManager.CleanCallback in AppCleanDetailListActivity$8 logs event 10200. If removedPaths is non-null and non-empty, it converts the list to a String array and passes it with the application context to MediaFileNotifier.notifyChanged in a single batch. commonlib is moving to more concise naming. Other callers are already switching from CloudConfigHelper's long method names to putString and getString, and from ExpandableItem to Child. Here, the media notifier is becoming MediaScanHelper.scanFiles, and it takes the same context-plus-array arguments.

I am only changing the import and the call. The null/empty guard stays, the single batched call stays, and the application context stays, so behaviour should not change as long as scanFiles handles the array the way notifyChanged did. That still needs a check against the library. Any other callers of MediaFileNotifier probably need the same update. A test should confirm that one scanFiles call carries every removed path, and that nothing is sent when the list is null or empty.